Banner pages in a looping carousel that flip by in under a second never send their exposure log, because the cover view always requires one second of continuous display. The adapter decides when a page counts as seen. Pages should log on its exposure check, whatever the display time.

Right now logEvent in EventSimpleDraweeView sends the pending log only when shownSince is positive and more than 1000 ms have passed since then. Each log goes once. That works for a cover sitting in a list. In an auto-scrolling banner, a page is often visible for less than a second before the pager moves on, so its log never fires. The adapter, FeaturedTemplateBannerAdapter, already keys its logs by real position so that each item is logged at most once, and it probably wants to own the decision of when a page is seen.

I'd rather not lower the threshold for every cover. Instead I'll add a per-view switch, enableAutoLog, which defaults to true so current callers behave as before. When it is false, the one-second condition is skipped and the log goes out on the next exposure check. The send-once behaviour, firing eventLoged, still holds. The banner adapter probably needs to set the flag to false on its covers, and that still needs a look. A test should check two cases. With the flag false, a log sends even when shownSince is 0 or the page was shown briefly. With the flag true, the one-second rule is unchanged.